In ProfileBackupFunctionLegacyKinds, the deferred background restore step is built with an opaque helper, `Gg.c_2`, called with an extra `0` argument. That makes it unclear what the code does and ties it to an unreadable name. The restore should be built from a readable RxJava single-from-callable, with the behaviour unchanged.

Today the code builds a ContactBackgroundTask with kind 3 and passes it to `Gg.c_2` with a trailing `0`. The result is stored as `deferred`, which then pairs with a BackupDataFunction (kind 9) and a FunctionConsumer (kind 14). Related files treat the same pattern, `c_2(task, 0)`, as a Single built from a callable. Two of them then call `.n(io)` on it, which is subscribeOn. So `c_2` here is probably RxJava's SingleFromCallable, and the `0` is likely an unused discriminator.

I could switch to `Single.fromCallable` outright, as other call sites do. Aliasing `SingleFromCallable as c_2` keeps the local call shape and the downstream code untouched. That means the `0` argument goes. The remaining `Gg.h` import is still unexplained and needs a look separately. ContactBackgroundTask has to act as a Callable for the new constructor, which I still need to check. A test should pin down that the task's result still flows into the restore function.